Tests that use the fake media store leak state into one another. The store's directory is a static field, so after one test points it at its own folder of photos, a later test that only registers the store still lists that earlier, probably deleted, folder instead of /sdcard/DCIM/. Registering the store also drops only the local set built over the earlier store, not the items under it, so stale media paths survive. Registering the store should always start from /sdcard/DCIM/ with no media sets or items left over from an earlier test.

Right now MediaProvider.dir starts out as "/sdcard/DCIM/" only when the class is first loaded. The photo helper overwrites it with its temporary folder and then calls registerMediaStore, and nothing ever puts it back. Robolectric keeps the test classes loaded between tests, so any later test that calls registerMediaStore directly inherits the previous test's folder. registerMediaStore also tries to forget earlier media by releasing the one MediaPath for MediaPathProvider.getMediaPath(). That drops the local set, but the item paths hanging under it stay in MediaPath's static map. freshProcess separately clears that whole map through reflection.

My plan is to make registerMediaStore the single point that resets everything tied to the media store. It sets dir to "/sdcard/DCIM/" first, registers the provider, and then clears MediaPath's "paths" map through reflection. Clearing the whole map drops both sets and items in one step, and it means the MediaPathProvider import is no longer needed. Reflection can throw a checked exception here, and registerMediaStore does not declare one, so I wrap ReflectiveOperationException in an AssertionError. The clearing then comes out of freshProcess, and its comment no longer lists the media sets. The javadoc on registerMediaStore should say it resets to /sdcard/DCIM/ and drops both sets and items.

Because registerMediaStore now resets dir, the photo helper has to assign its own folder after calling registerMediaStore, not before. Otherwise the reset would wipe it and the helper's photos would never be listed. One side effect is that a test calling freshProcess without registering the media store now keeps MediaPath entries from an earlier test. Such tests probably never touch media, but that still needs a check. Tests that call both methods should be fine in either order, since freshProcess no longer touches paths.

A test should cover the sequence that used to fail. First run the photo helper with a temporary folder. Then, in a later test, call only registerMediaStore and check that the store reports paths under /sdcard/DCIM/. It should also check that an item MediaPath looked up before registration is a fresh instance afterwards. Finally, the photo helper's own tests should still see their photos under the temporary folder.